When a control has both width and height, the generated inline style comes out as "width:100px height:20px". The missing semicolon makes browsers treat it as one broken declaration. Also, a control script containing a double quote or backslash breaks the quoted "script: ..." value it is embedded in. Both should render correctly, and the doc comment should show the corrected style.

In setInlineStyle, width becomes "width:" plus the value with nothing after it. Height is appended as " height:" plus the value, so together they run into "width:100px height:20px". CSS needs a semicolon between declarations, so I'll end the width part with ";". Adding the separator to width rather than in front of height means a height-only control still yields " height:…" as before, and width-only gets a harmless trailing semicolon. The javadoc example needs the same update. A sibling UtilRender elsewhere in the project has the same bug and gets the same fix.

In the script branch, the content loses its carriage returns, newlines become spaces, and it is wrapped as script: "…". An embedded double quote ends the string early. I'll escape backslashes first, then double quotes, because doing quotes first would have their new backslashes doubled. Tests should pin the exact style for width plus height, height only and neither, and check that a script with quotes and backslashes comes out escaped and still parses.